The My Account screen still refers to the old helper class names, BindHomeLoadListener and HeadUploadListener. Elsewhere in the project, helpers and base-activity methods are being renamed, and this screen needs to follow so that it builds again. The bound-home reload also needs to be callable from outside the activity. Loading bound houses and uploading an avatar should keep working as they do now.

The activity loads the user's bound houses through RenvaRenApi.getUserHouseList, passing a BindHomeLoadListener. It uploads the avatar through RenvaRenApi.updateUserImage, passing a HeadUploadListener. Both listener classes are being renamed across the project, in the same way that other screens switch to setBackVisible, setBackText and TextWheelAdapter. The new names are BindHomeCallback and AvatarUploadCallback. The API calls and their arguments stay the same.

I'm also making requestBindHome public. The callback probably lives in its own class and calls back into the activity, for example to refresh after a bind, and a private method would block that. That needs a look when the callback is wired up. For the photo popup, I'm casting the findViewById result for layout_root_top to View, as the estate screens do, so all the showAtLocation calls look alike. At runtime the cast changes nothing.

To test this, the screen should build. Opening My Account should still fetch and show the bound houses, and picking a photo should still upload it through updateUserImage and update the avatar.